The ad loading callback in our ad manager has a method named `onAdLoaded2`, which is confusing: the "2" suffix means nothing, it reads like a leftover, and it sits next to the ad SDK listeners' own `onAdLoaded` methods. Callers implementing the callback interface should see a clear, conventional success method paired with `onAdFailed`. The local variable holding the AdMob request is also vaguely named `build`. The goal is cleaner, self-explanatory naming with no change in when or how callers are notified.

The public `AdCallback` interface declares `onAdLoaded2()` and `onAdFailed()`. Every ad network branch in the manager forwards its SDK's load-success event through `callback.onAdLoaded2()`, always guarded by `callback != null`. This happens in the two listeners that catch and print exceptions before notifying, in the AdMob listener's `onAdLoaded()`, and in the appnext listener's `onAdLoaded(String s)` after calling `super`. The suffix is unclear and carries no meaning, so I'll rename it to `onAdLoaded()`. That pairs naturally with `onAdFailed()` and matches the vocabulary of the SDK callbacks it forwards.

The rename has to be done consistently, in the interface declaration and at every call site, so the class still compiles. Inside the anonymous listeners the outer call is qualified as `callback.onAdLoaded()`. It therefore resolves to the `AdCallback` method and not back into the enclosing listener's own `onAdLoaded`, so there is no risk of recursion. Because the interface is public, any implementer elsewhere in the project that overrides `onAdLoaded2` will stop compiling and must be renamed too. I still need to search the project for those. I'm also renaming the AdMob `AdRequest` local from `build` to `request`, since `build` reads like a verb. The non-personalized branch with the `npa` extra and the test device id stay as they are.

Behaviour should be identical. A test with a mock `AdCallback` should confirm that `onAdLoaded()` fires once per successful load for each network. It should also confirm that a null callback is still tolerated.